In the shop, dormant-deposit and gift-card payment tests, the test taps continue on the select-source screen as soon as that screen opens. The source list may still be empty then, so the tap can pay from nothing or fail intermittently. The tests should wait for the sources to be listed first, the way a real user does.

Right now `Screens.next` returns the started activity as soon as its intent matches the expected class. The three select-source tests then tap `continueButton` straight away. Continue pays from whichever source is displayed, but the list probably loads asynchronously from the server. So the tap can land before the `RecyclerView` has any items, and then the flow is racy. I could add a sleep or wait inside each test. A single helper in `Screens` is cleaner: open the screen with `next`, then `await` until the adapter on `R.id.recyclerView` reports an item count above zero.

If the adapter is still null, or the count is zero, the wait keeps going. On timeout the message dumps the decor view, so a failure shows what the screen actually rendered. This needs the legacy `R` import, and it assumes every select-source screen uses that recyclerView id, which is worth checking for all three activities. The three tests switch to the helper. They should then reliably reach the confirm activity with a balance change.